The consent activities in the SDK branch on the request codes returned to onActivityResult by comparing them against bare integer literals such as 1000, 1002, 1003, 1004 and 1009. The same numbers are repeated across several activities, so nothing ties a result branch to the step that launched it. A typo or a renumbering in one place would silently route a result into the wrong branch. The wanted outcome is that each step's request code has one named definition that every activity shares, with behaviour unchanged.

Today, in this activity's onActivityResult, the branches compare requestCode with literal numbers. 1000 is the device-token result, which is used twice: once for consentAPIStep 0 and again after step 1. 1002 is customer consent, where status code "00" means success. 1003 is ETB customer consent, which only stores consentToken and accountKey. 1004 is decipher info and 1009 is decipher info lite. The ETB and NTB YPP consent activities, the register activity, and the ETB customer-consent activity each hard-code the same values. The error-code mapping in the ETB customer-consent activity does too. The only link between a launch and its result branch is a comment or the reader's memory, which is why I want named constants.

I'll put them on SDKUtils as REQUEST_CODE_GET_TOKEN, REQUEST_CODE_GET_CUSTOMER_CONSENT, REQUEST_CODE_ETB_CUSTOMER_CONSENT, REQUEST_CODE_DECIPHER_INFO and REQUEST_CODE_DECIPHER_INFO_LITE. These activities already implement an SDKUtils callback interface, so it is the shared home they all reach. A per-activity constant or an enum would either duplicate the values again or force ordinal-to-int conversions where Android expects plain ints. The values must stay identical to the current literals. The launch calls, probably in SDKUtils or wherever startActivityForResult is invoked, need to switch to the same constants so the two sides cannot drift. I still need to check those call sites, because a launch using a different number would now fall through every branch.

Branch order and the bodies stay as they are. This is a pure rename, so no flow changes, including the null-data cases that end up in the catch blocks. A test should pin each constant to its current numeric value and check that onActivityResult with each code reaches the same handler as before.